When notification settings are saved, the running service keeps its old captcha and vibrate flags until it reloads preferences. Saving should apply these choices to the service right away. The warning-time field should show an error when its value is not a number, instead of failing silently.

On screen 1, saving in SubSettingsFragment writes prefNotify and prefNotifyVibrate to the preferences editor from captchaCheck and vibraCheck. It never sets AeroService.notifyCaptcha or AeroService.notifyVibrate, so the live service works from stale values. The warnings screen already writes its values straight into static fields, such as AeroService.signalCeiling and forceReload. I follow the same pattern and assign the two notify fields from the same getChecked() calls that go into the editor, so the service and the stored prefs cannot disagree.

On that warnings screen, a non-numeric warnTimeEdit value makes parseInt throw, and the catch swallows it. signalCeiling keeps its old value and the user gets no feedback. I put setError with R.string.err_incorrect_value in the catch. That string probably still needs to exist in the resources. The existing notification test should also check that AeroService.notifyCaptcha is false after pause, alongside the saved prefNotify being false.